Test method names across the suite carry short code prefixes such as m1_, m2_, s4_, c10_ or y1. The codes have gaps, are spread over several classes, and say nothing a reader can use. They make names noisy in reports and hint at a run order or numbering scheme that nothing keeps in sync. Each test should be named only by the behaviour it checks, so that failures read cleanly and new tests need no code number.

Today the tests in MarketingJobsTest are named m1_theProtectedMenuOpens…, m2_eachSearchFinds…, m3_remindersGo… and m5_historyShows…. The missing m4 lives in AutoBookingReminderReceiverTest, and m6, m9 and m10 sit in other classes. So the prefixes neither group a class nor sort it. SecurityJobsTest uses yet another form, y1Security… with no underscore. The descriptive part of each name already says what the test covers, so I can drop the prefix and lower-case the first word where needed, for example y1SecuritySettings… becomes securitySettings…. I will do this in every affected class at once rather than file by file, so no half-numbered scheme is left behind.

Renaming is only safe if nothing keys on the old names. I still need to check that no class uses a name-ascending method order such as @FixMethodOrder(MethodSorters.NAME_ASCENDING) that would make the prefixes set the order. Inside MarketingJobsTest, for example, m1 opens the protected menu after setting the admin password, and a later test could lean on that state. If any test depends on a sibling having run first, it should set up its own state rather than keep the prefix. I also need to search the build, CI filters and any docs that name tests by their coded form. No assertion changes. The check is that every renamed test is still found and passes when run alone and in any order.